Two login-handling defects need fixing. First, removing a login event listener is silently skipped whenever the listener list is currently empty. A listener whose registration is still queued on the main scope therefore never gets removed and stays subscribed. Second, after a credit-timeout login event, the retry sets a fixed, hardcoded uid instead of the current user's saved uid, so credit re-login is wrong for every other account.

Right now `removeOnLoginEvent` checks `callback.isNotEmpty()` synchronously. Only if that passes does it launch the removal on `CoroutineScopes.mainScope`. The comment above it says that with no listeners registered nothing is launched. That is the bug: if the add for the same listener is itself still waiting on the main scope, `callback` can look empty at removal time. The removal is dropped, and the later add leaves a stale listener registered. I'll always launch the removal on the main scope, so it is ordered after any pending add there. `callback.remove` on a `CopyOnWriteArrayList` that lacks the element is harmless, so the guard buys nothing. Keeping the check but moving it inside the coroutine would also work, but it adds nothing either. A test should add then immediately remove a listener and confirm it is gone once the main scope drains, probably assuming the add really goes through the main scope.

In the `isCreditTimeout()` branch, the delayed retry calls `AuthSDK.setCreditLoginUid` with the literal "2183316596". It should use the uid stored under `LoginServiceImpl.UID_PKEY` in `CommonPrefs`, read with a default of 0L and falling back to 0L if `getInstance()` returns null. That needs two new imports. A missing uid then becomes "0", which I should check `AuthSDK` tolerates.